One comment line in the touch handler of GameInputProcessor2 runs far past the line length the rest of the file follows. The comment explains when specials fire. It should be rewrapped so it reads cleanly in editors and reviews. Its wording and the code's behavior must stay exactly as they are.

The comment sits above the check that tests whether the touch point lies in the band up to 80% of screenHeight and outside game.dpadBounds. It explains that classic mode needs one touch. Career mode needs Gdx.input.isTouched(0) and Gdx.input.isTouched(1), no drag in progress, and both points outside the pad. Only the third comment line is too long, because "those points outside the" trails onto it while the next line holds just "pad." I'll break the long line after "both of" and move "those points outside the pad." onto the following line. That keeps the same two comment lines and the same words.

Only comment text moves. No statement, condition or identifier changes, so behavior stays the same and no test is needed. A compile is enough to confirm nothing else was touched by accident. I'll also check that the wrapped comment still matches the conditions below it, mainly the screenState checks and the hints index test.